The answer cache entity's flag for rows that came from the server is called `fromServer`. The name does not say what the app really needs to know, which is whether a record is already on the server or still has to be sent. Rename the flag to `isUploaded` everywhere, so the sync logic reads plainly.

Today the mapper builds an `AnsDetailsCacheEntity` from an `AnsDetailsNetworkEntity` and sets `fromServer = true`, because anything received from the network is by definition already stored remotely. Going the other way, it builds an `AnsDetailsNetworkEntity` from positional arguments, and the flag has no network counterpart, so it is simply left out. The field on the cache entity is being renamed to `isUploaded`. The one named-argument use of the flag here stops compiling until it is updated. The comments that refer to the flag also have to change, or they will describe a field that no longer exists. The value itself stays `true` for server-origin rows, so behaviour does not change.

The cache entity itself is in other files, and so is its database column. A Room column rename probably needs a migration, or an explicit column-name annotation that keeps the old name, and that still needs a look. Other readers of the flag need the same rename: DAO queries, the upload worker, and probably any locally created answers that set it to `false`. A test should map a network entity and check that `isUploaded` is true. It should also check that the reverse mapping still puts the fields in the right positional order.